When a member opens their own activeness page from inside a group room and taps the menu in the title bar, the menu that comes up cannot be relied on. Its rows should be built from an item layout that belongs to this member menu, show the personal-info row followed by the leave-group row, and that leave row should ask for confirmation. Confirming should take the member to the screen for leaving the group. This is how a member quits a group from their own page, so it needs to work and be covered by a test.

MemberMenuDialog builds each row by inflating one of two item layouts. With useAltItemLayout it uses a raw numeric layout id. Otherwise it uses R.layout.a0. In both cases it then looks up the label TextView by the raw id 2131892358 and sets its text from menuLabels. The same choice is made in two places, once in the loop that builds all rows and once where a single labelled row is built. The name a0 is unclear and tells me nothing about what the layout is for. I suspect the non-alternate path does not reliably give a row whose label view the dialog can find, which would leave the member's own menu unusable.

I want the non-alternate path to inflate an item layout named for this menu, kuqun_member_menu_item, and I will change both inflation sites together so the rows stay consistent. I am leaving the alternate branch and the numeric lookup of the label view alone. That means the new layout still has to provide a TextView under that id, and I need to check this when I write it.

The existing tests in RoomMenusTest only cover room menus, so I will add one that goes through the whole flow. It adds member 10001 to group 2001, starts the room, and launches KuQunLauncher with that member from the chat fragment. It then clicks the title delegate's menu view. The test should check that the first two visible texts are "个人信息" and the R.string.bf label, in that order. Next it clicks the exit row (R.id.i), presses "确定" in the confirmation dialog, and expects ExitKuqunFragment to be on top. That covers the row labels, their order, the confirmation step and where the member ends up.